The shop classify fragments parse their category list responses into a variable named `loginObject`, which suggests login handling and confuses readers. The response-handling code should read plainly, with names that match what the JSON holds, while the behaviour stays exactly the same.

In `responseSucceed` of this item fragment, the response string is parsed into a `JSONObject` called `loginObject`. That object is used to read `code` and, in the else branch, the `hint` shown by `Toast`. Nothing here concerns login. The name is probably carried over from login handling elsewhere, and it misleads anyone reading the classify flow. I'll rename it to `jsonObject`. The same pattern appears in `FragmentShopClassify` and `FragmentShopClassifyList`, so I'll rename it there too. In the list fragment I'll also rename the per-item `product` to `category`, since each element comes from the `category` array.

This is a pure rename of locals. I'm not folding the shared parsing into a helper, because that would change structure beyond the goal. The `40000` check, the `parseObject` into `ShopClassifyEntity`, and the `JSONException` catch all stay as they are. Any test only needs to confirm that a 40000 response still populates data and that other codes still toast the `hint`.